The callback class DispatchFunction2 carries branches for kinds that nothing in the build, and nothing reachable from the app's start, ever creates: kinds 3, 5, 6, 25 and 27, plus a default branch that quietly handles every other unlisted kind by drawing two library seats. These branches pull in many types and helpers that the live code has no other use for. They get in the way of a clean build, and they hide mistakes. The class should keep only the kinds that are really used. If an unused kind ever reaches it, it should fail loudly and name that kind.

Today `DispatchFunction2` switches on `this.kind`, casts `this.first` and `this.second` (and sometimes `arg`) to what each kind expects, and returns `Unit.INSTANCE`. Case 3 removes a `CompositionListener` from a `ButtonColors`. Case 5 draws a gradient layer through `ResultUtils.drawGradientLayer`. Case 6 zeroes a `MutableFloatState` and resets both `VelocityTracker1D` trackers held in a `TrackerState`. Case 25 launches a `SetActiveTask` on an `AccountSessionManager2`. Case 27 reads a height from the low 32 bits of a `GraphicsLayer` value and rescales the layer. The `default` branch treats any other kind as a pair of `LibrarySeat`s and draws both.

Nothing in the build or in the start's closure constructs these kinds. For the default, that covers every kind that falls through to it, which I count as 0, 7, 10, 21, 22, 24 and 26. Some, such as 5, are built only from code outside that closure. These branches still make the class depend on `LiquidGlassKt`, `ProgressMath`, `PackedSize`, `ConditionalTask`, the seat drawing and the rest, and those types probably have no other live users. The `default` is the worst of them: a kind that was never meant to reach this class draws seats instead of failing.

I take those branches out. I don't delete them outright; I keep them verbatim in a set-aside place that is never compiled, so they can come back if a caller ever appears. After the switch, the method throws `IllegalStateException("DispatchFunction2 kind " + this.kind)`. Leaving the default in place while removing only its imports isn't possible, because the body needs `LibrarySeat` and `drawSeat`. A throw is also more honest than a no-op return. Sibling dispatchers need the same treatment: `ValueExtractor` and `ParameterizedComposable` lose their dead kinds and defaults in the same way. Kinds 12 and 18 in `DispatchFunction2` come from Kotlin aliases, so they stay.

Before I trust this, I have to check that every remaining case either returns or throws. Any case that now falls off the end moves on to the next remaining label, and only the last case lands on the new throw. The case just before where 25 was ends in what looks like a try/finally that restores the draw context's layer. I need to confirm that its return sits inside the try. I also need to recheck every constructor call site of `DispatchFunction2` across the project, Kotlin callers included. The kind is only an integer, so a call that isn't obvious could still pass 0, 7 or another number that used to reach the default.

Dropping the branches may leave imports or whole helper classes with no users, such as the seat drawer, `ProgressMath` and `SetActiveTask`. Those are probably follow-up removals, but I'll confirm by building rather than by guessing. The set-aside pieces need a short header naming the class and kinds they came from, so the reason they were moved is clear later.

A test should build `DispatchFunction2` with each surviving kind (4, 8, 28 and the others that stay) and suitable `first`/`second` values, and check that each call returns `Unit.INSTANCE` and has its effect. For example, kind 28 should set the semantics click action. A second test should build it with a removed kind, such as 3 or 0, and check that calling it throws `IllegalStateException` with the message naming that kind. Finally, the module should compile without any of the types that only the removed branches used.